The establishment tests only check that an establishment can be fetched by id. They leave two things uncovered. One is changing an establishment's active state and then seeing that state in the establishment search grid. The other is the cascading lookups the establishment form relies on: sectors, the DISAs of a sector, the networks of a DISA, and the micro-networks of a network. These screens are used to administer the HIS, and a regression in any of them would go unnoticed. I want tests that pin the state round trip and the hierarchy filtering against the seeded data.

Today the test class posts to the "establecimiento" servlet with GETBYID and checks that establishment 1 is named "ESTABLECIMIENTO DE PRUEBA". Nothing calls CHANGESTATE, SEARCH, or the SECTOR and TIPOESTABLECIMIENTO list actions. I need two new tests. The first sets estaest to "0" on establishment 1 and then searches with the full filter chain: seccodigo 1, iddisa 34, idred 01, idmicrored 01, and the lowercase name fragment "de prueba". It checks that the first item has idestablecimiento 1 and estaest "0". It then sets estaest back to "1" and confirms the change. Restoring the state matters because other tests probably depend on establishment 1 being active. The second search uses only the name, so the fragment match probably has to be case-insensitive and must work when the hierarchy filters are absent.

The SEARCH request needs the same boilerplate every time: C, nameuser, start, limit, and a sort on estnombre. I'll put that in a small varargs helper that prepends those fields and returns the first grid item. This follows the helper style the other test classes are adopting, such as the trace and list helpers that build their field arrays the same way. I read items.get(0) directly instead of scanning the list. That assumes the seed data has exactly one establishment matching "de prueba", so the assertion on idestablecimiento doubles as the guard.

For the hierarchy I assert on raw response text, not parsed JSON. The sector list should contain the row fragment ["1","MINSA",. DISAGETLIST for sector 1 should include "DIRIS LIMA CENTRO". The filtering is what really matters, so REDGETLIST for DISA 34 must contain RED LIMA CIUDAD but not RED TUPAC AMARU. MICROREDGETLIST for 34/01 must contain MICRORED CERCADO but not MICRORED RIMAC. For the network and micro-network lists I pass the body as the assertTrue message so a failure shows what came back. These expectations depend on the seeded reference data, which still needs a look to confirm the codes and names.